The player layers test checks only two interactions made through the full player box: a tap on the video in portrait brings up the brightness and volume panel, and the video stats panel on the full-screen player closes when tapped. Nothing checks that seeking in a movie shows the seek indicator and that it then clears. That indicator is one of the layers the player box stacks, so a regression in it would go unnoticed. The test should cover it, with the class description updated to match.

Today the test builds the activity, hands VideoPlayerView a movie URL, opens and closes the brightness and volume panel, and then opens the video stats panel and closes it by invoking its OnClick until no "Resolution: " text remains. It never presses a seek control. The seek buttons are probably only present for movie content, so before composing I select ContentType2.MOVIES on the activity's playerViewModel. Without that, the controls would probably lack the seek row and the new assertions would fail for the wrong reason.

After the stats panel closes, the controls may or may not still be up. I tap the video only when "Video Stats" is missing, then wait for it to appear. The seek buttons carry no text, so I can't find them by label. Instead I look for clickable nodes with no text and a width under 100, group them by vertical centre, and take the row that holds exactly three, the middle row of the controls. The leftmost of the three is seek back. This leans on the layout, but it beats adding test tags to production code just for this test. If another row of three small icons shows up later, the first match could pick the wrong one, so the grouping is worth keeping in mind.

The test should require that invoking seek back makes "-10s" appear in the window's text, and that it disappears again on its own, since the controller clears the indicator shortly afterwards. Waiting for both states covers both the show and the hide. The class comment also gets a mention of the seek indicator.